Group "read" messages are stored locally with a sender id that ends in "@selmera.com". Other parts of the app use "@chat.example" for chat addresses. Because of this mismatch, the sender's own messages can fail to line up with the rest of the chat data. Every job and screen should use a single chat domain, "@im.example".

In GChatReadJob, when the job is added, it builds a ChatMsg. It sets fromId to the local user id from AgentSharedPreferences with "@selmera.com" appended, then sets msgId, message and status 0. The sibling jobs (ChatFaceJob, ChatEvaluateJob, GChatMCardJob, GChatNoteJob) hard-code the same suffix. CreatContactGroupActivity uses "@chat.example" instead. So ids written by different paths disagree, and anything that matches on fromId or group ids probably misses rows. I'll change this job's suffix to "@im.example" and make the same edit in every other place at once. A shared constant would be tidier, but the sites all inline the literal, so I'll keep the fix minimal and consistent.

Rows already stored under the old domain keep it, and that still needs a look. The group-membership checks in the MCard and Note jobs must switch in the same change, or members will look absent. A test should check that a sent read message's stored fromId ends with "@im.example".